Collecting a back-to-route flow currently swallows any failure: native request errors, cancellation and exceptions thrown by the downstream collector all just end the flow silently. Callers need these failures to surface so that errors are visible and cancellation propagates properly.

Right now BackToRouteFlow.collect wraps the whole body in runCatching, inside future.routeFuture.use. That body covers routeFuture.get(), the mapping to an Either, and collector.emit. The onFailure handler only cancels the native request when it sees a CancellationException, and then it lets the failure go. So a failing get, an exception from the collector, and even a coroutine cancellation all end the flow as if it had completed normally. Swallowing a CancellationException breaks structured concurrency, and swallowing a downstream exception breaks the Flow exception-transparency rule.

I'll keep the runCatching and the cancel-on-cancellation step, and rethrow at the end of onFailure. The native request still gets cancelled before use closes the future, and use still closes it while the exception passes through. I'll also update the three comments that say failures are swallowed. Tests should check three things. A failing get should propagate its exception. An exception thrown by the collector should reach the caller. Cancelling collection should call routeFuture.cancel(), close the future, and rethrow the CancellationException.